The share-job tests cover sharing goods to friends and saving invite posters, but nothing checks the circle page of the share-goods screen. That is the "分享到朋友圈" tab. Two things there need coverage (SH4). When QQ is installed, tapping Qzone should go through the Umeng share path. In the test environment that ends in the share-failed toast, with the goods text still copied to the clipboard. When WeChat is installed, tapping Moments should save the goods images to the album and show the hint to open WeChat. Without a test, either path can break unnoticed.

The test class already has helpers for this kind of flow. There is a shareGoods() entry point, a clipboard reader, Flow.waitForToast, and a MediaStore cursor check, which the invite-poster test uses to confirm one saved image. The friends tab has its own coverage. Nothing gets to the circle fragment, ShareToCircleFragment, because it only attaches after its tab in the magicIndicator is tapped. The missing piece is a way to bring that page up and hold its view.

To do that I walk the magicIndicator's view tree recursively. I stop at the TextView whose text equals "分享到朋友圈", click it through Screens.click, and wait with AppHost.waitFor until the support fragment manager holds a ShareToCircleFragment with a non-null view. I could reach into the indicator's navigator or the pager adapter instead. Matching the visible title does what a user does and doesn't depend on internals. I wait on the fragment, rather than assuming it exists after the click, because pager fragments attach asynchronously.

For Qzone, the share code probably checks whether QQ is installed before going on. So I install a PackageInfo for com.tencent.mobileqq through the shadow package manager. I also grant READ_MEDIA_IMAGES first, since the image-saving paths likely gate on it. Under Robolectric the Umeng call can't succeed. I expect the R.string.share_defeated toast, which I read from resources so the test doesn't hardcode its text. The outcome I assert is that the goods title "无线蓝牙耳机" is in the clipboard. That shows the copy still happens when the share attempt fails.

For Moments, I install com.tencent.mm and tap tv_wx on the same circle view. I wait for Flow.showing(ShareHintDialog.class) to report a dialog. Then I query MediaStore and assert the count is above zero. I don't assert an exact count, because the Qzone step may or may not have saved images already, and the number of goods images is up to the fixture. Both steps use the same activity and circle view, so the order matters. QQ goes first, and WeChat is installed only afterwards, so the first tap can't pick the WeChat path by accident.

This needs new imports: PackageInfo, ShareToCircleFragment, and ShareHintDialog from the unnamed package. Whether ShareHintDialog is reachable from the test and is what Flow.showing can find still needs a look. I also need to check that the view IDs tv_qq and tv_wx exist in the circle fragment's layout.

The test should pin down a few things. Qzone fails gracefully with the defeated toast and still leaves the goods text on the clipboard. Moments results in images being written to the album and the WeChat hint dialog appearing. It should not depend on how many images are saved, or on whether the Umeng SDK is actually reachable.